The range picker widget still works in terms of the old hand selection type from the `hand` package. The rest of the range-selection code is moving to a single two-card suit selection model under the poker selection package, so the picker no longer fits with its neighbours. The two-card grid, the manual input screen and the odds code are being moved in the same pass. The picker's public surface should take and hand back the new selection type: the range it is given, the range it reports to listeners, and the default range. Its behaviour should not change.

Today RangePicker imports `hand.HandSelection` and uses it everywhere. When a selection is confirmed it loops over its listeners and passes each one `twoCardsRangePicker.getRange()`, typed as a list of that class. It works out the progress percentage through `HandSelection.companion.percentageOf`, and it seeds the grid with `HandSelection.companion.defaultRange()`. `setRangeWithRequest` and the `OnRangeSelectedListener` interface also carry `List<HandSelection>`. TwoCardsRangePicker now stores and returns `List<TwoCardSuitSelection>`, and `distributeRange` takes that type. So RangePicker has to follow, or the calls into the child view will not compile.

This is a straight type swap to `app.poker.selection.TwoCardSuitSelection`. It relies on its companion offering the same `percentageOf` and `defaultRange` methods, and the child view's call to `percentageOf` and the manual input fragment's call to `defaultRange` suggest it does. I keep the logic as it is. The listener in the setup code is still set before `distributeRange`, as its comment requires, because rows only pick up the listener when the range is distributed. `setRangeWithRequest` still ignores a call while `pendingRequestCode` is set. I could have added an adapter to convert between the two types and keep the old interface alive, but both types describing the same data would only invite drift. Changing the interface signature breaks every implementer of `onRangeSelected`, so each caller that implements it needs a look and probably needs the new type. The manual input presenter or fragment is the likely one.

I should check that the percentage shown in the progress bar comes out the same as before. A test should give `setRangeWithRequest` a known range and check the reported percentage. It should also confirm that a second call while a request is pending leaves the shown range alone, and that listeners receive the grid's current range, typed as the new class.